The benefits search screen no longer fits the current benefits model and navigation routes. A benefit program's type can now be missing, and the details and account route definitions have changed, so the search screen's tap handling is out of step. Tapping a search result should still open the right screen, and a program with no type should open the generic details screen with "search" as its source.

Right now showContent decides where to go with "Financial".contains(benefitProgram.benefitType). It passes named arguments source, id and json to BenefitDetailsScreen, and id and isFromHomepage to FinancesAccountDetailsScreen. That check cannot take a null type. I want to keep the existing meaning: the type must be a substring of "Financial". So I only let a non-null type reach the check, and a null falls through to the generic details branch. That matches how the saved and view-all fragments are being handled. For BenefitDetailsScreen I switch to the route's current names: navigationSource, programId and benefitProgram. For FinancesAccountDetailsScreen I pass the id and false by position. That way this call no longer depends on what the second parameter is called, and I update the comment to say isFromMyFinances. The binding assignment becomes an explicit setViewModel call, which should work the same way.

The other benefits fragments need the same changes to compile against these routes. Tests should cover three cases: a null type goes to BenefitDetailsScreen with source "search"; "Fin" and "Financial" go to the account screen with false; and "Financial Wellness" still goes to the details screen.